Call sites across the bowl presenters are inconsistent. Other presenters and view models now use a shorter, shared local name for the request-builder helper from app.dravetra, but this bowl list presenter still calls it by its declared name. The reverification dialog checks in the dialog-handling branch should also read under a verification-dialog name. I want this presenter to match the others so the request and dialog code reads the same across files. Loading, refreshing, joining, leaving, request-to-join, company follow and dialog handling must all behave exactly as they do now.

Today this presenter imports buildRequest from app.dravetra and uses it as a typed builder block in loadBowls, refreshBowls, joinBowl, leaveBowl, requestToJoin and followCompany. Each block calls submit with an API observable and sets onNext, and joinBowl also sets an empty retryTrigger. In the dialog-handling branch, ReverificationDialog.getInstance() is checked twice. If it is non-null, user info and initial data are requested again. If it is null, the pending dialog is shown in the host activity. Nothing here is broken. The need is consistency: the neighbouring presenters and the description view model are moving to a local alias, receive, for the same helper, and this file should follow.

I'll use Kotlin import aliases instead of renaming the helper where it is declared. buildRequest is used in many files, some of which I'm not touching, so renaming the declaration would spread the change far. The other files already take the aliasing route, which leaves the declaration alone. Aliasing changes only the name inside this file. The generic parameter, the builder lambda and everything the helper does at runtime stay identical.

When a symbol is imported only under an alias, its original name is no longer in scope through that import. So every buildRequest call in this file has to become receive, including any in parts of the file I'm not editing here. I still need to search the whole file, because one missed call would stop it compiling. ReverificationDialog is different: I keep the plain import and add a second, aliased import, VerificationDialog. That way any other references to ReverificationDialog elsewhere in the file, which probably exist, keep resolving. Only the two getInstance() checks switch to the new name. Both names point to the same class and the same singleton, so those branch conditions keep their meaning.

One edge case is the dialog branch order. The verificationDialog flag with a non-null dialog is tested first. Next come the two getInstance() checks, non-null and then null. The standalone verificationDialog case comes last. I must not reorder or merge these while touching them. The generic type arguments also need to stay as they are: ArrayList<BackendBowl>, UserBowlListModel, BackendBowl, User and ServerResponse. The onNext lambdas rely on them for their types.

For testing, the main guarantee is that the file compiles and behaviour is unchanged. Existing presenter tests for join, leave, request-to-join and company follow should pass untouched. If there is coverage for the dialog branch, it should still show that requestUserInfoAndInitialData is called when a reverification dialog instance exists, and that the pending dialog is shown when none exists. Any test that mocks or stubs the helper by its declared name should keep working, because only the local name changes.